The friend search screen sometimes gives wrong results. If I type "ab" and then replace it with "xyz" (longer, but not a continuation), the search runs only inside the previous "ab" results instead of across all loaded friends, so valid matches disappear. When the search box is cleared, the "no results" message can stay on screen over the background view. There is also a race: the background filtering reads the shared result lists while the main thread may be clearing them. The search should return correct matches for any edit sequence, and clearing the box should fully reset the screen.

Right now the text watcher decides whether to narrow or restart by comparing lengths only. When the new text is longer than `keyword`, it keeps `filteredFriends` and searches within them. Otherwise it clears `filteredFriends` so the search restarts from `loadedFriends`. Length alone does not prove that the new text refines the old one. Pasting a different, longer string, or editing in the middle of the text, makes the task search a subset that was picked for a different keyword, and real matches are lost. So narrowing should happen only when the new text is longer and also contains the previous keyword. Every other case goes through the existing clear-and-restart branch. Requiring "contains" rather than "starts with" still narrows correctly: a friend whose name contains the new text also contains the old text, so that friend is already in the previous result.

The empty-text branch hides the clear button and the result list and shows the background. It never hides `noDataLayout`, so a leftover "no data" view can show through. I hide it there too, as the non-empty branch already does.

`filterFriends` currently builds its working copy from `filteredFriends` or `loadedFriends` inside `doInBackground`, on a worker thread. The text watcher clears `filteredFriends` on the main thread, so the copy can be taken while the list is being changed. I move the snapshot into a `fullList` field of `FilterFriendsTask` and fill it in `onPreExecute`, which runs on the main thread before the background work starts. The fallback stays the same: use the previous result when it is non-empty, otherwise use the full loaded list. The loop in `filterFriends` then reads this field. I need to check that each task instance is executed only once, which is normal for AsyncTask, so the field never gathers stale entries.

Tests should cover: "a" then "ab" narrows; "ab" replaced by a longer unrelated string searches all friends; going back to a shorter string searches all friends; clearing the box hides the no-data view; a keyword with no matches in the previous result still searches the full list.